When a user in the contacts screen picks contacts and taps OK to send invites, nothing shows that the app is busy while the invite text loads from the server. A loading indicator should appear during these requests, as it should on other screens that make similar calls.

In ContactsActivity, two request paths, msgRequest and webServiceHandler, build a GET with the clientId and content-type headers, set the request type and call execute with the network manager. Neither is given a Context. The handler probably needs an Activity Context before it can show its progress dialog, so today these requests probably run with no loader at all. Sibling screens like SendInviteActionActivity, StoryFragment and MyWeddingActionActivity have the same gap and need the same fix. I will call setContext with ContactsActivity.this before execute in both places. I use the activity and not the application context, because a dialog needs a window token.

I still need to check the handler: does it dismiss the dialog on both success and failure, and is that safe if the activity is finishing? The test in ContactsActivityTest should select contacts, tap btnOk, and assert that ShadowDialog.getLatestDialog() is showing before waiting for the chooser intent.